In the notification list, a row whose avatar is empty can show a leftover image from a different notification, because the row view is recycled. Rows with no avatar should instead show a neutral default icon. Without that, users see the wrong person's picture beside a notification.

At present, the bind code in NotificationAdapter only touches notificHolder.image when notification.avatar is non-empty, and then it loads the avatar with Glide. When the avatar is empty, nothing happens, so the ImageView keeps whatever it had from its last binding. That may be another user's avatar. It may also be a Glide request that is still in flight for an earlier position and finishes after the rebind. The comment that says an empty string "skips the Glide load" describes this exactly, and that skip is the bug.

I am adding an else branch. It first calls Glide.with(mcontext!!).clear on the image, which cancels any pending request so a late load cannot overwrite the placeholder. It then sets a stock framework drawable, android.R.drawable.ic_popup_reminder. I am not using a project-specific placeholder, because I am not sure one exists yet; that still needs a look. A test should bind a row that has an avatar, rebind the same holder with an empty avatar, and check that the default drawable is shown.